Callers of the no-verify API build their JSON request bodies in many separate ways. HomeworkQuestionActivity and ModuleModel each keep their own JSON media-type constant and a private toBody helper. SignActivity and LauncherActivity build RequestBody objects inline, and one LauncherActivity call concatenates the userId into a JSON string by hand. LauncherActivity also has duplicate okhttp and java.util imports. These copies can drift apart: a wrong charset, or a broken body when a value needs escaping. All callers should build JSON bodies the same, shared way.

In HomeworkQuestionActivity, initData and the answer submission each build a JsonObject, and a private static toBody turns it into an okhttp RequestBody. That helper uses the class's own MEDIA_TYPE_JSON constant for "application/json; charset=UTF-8". ModuleModel has the same constant and its own toBody. SignActivity and LauncherActivity call RequestBody.create inline. openDubbing in LauncherActivity is the worst case: it builds the body as "{\"userId\":\"" + id + "\"}". Nothing escapes the id there, so any quote in it would produce invalid JSON. Every copy carries the same media-type string, but nothing keeps them in step.

I will use HttpViewCallback in the framework network package as the shared home, with a static toBody(JsonObject). Every caller but openDubbing already has a JsonObject, so the signature fits without reshaping any other call. I could instead lift one class's private toBody into a protected method on BaseActivity. That would not reach ModuleModel, which is a plain model class and not an activity. The shared helper has to be static and live in the network layer next to the HTTP utilities.

In this file the work is small. I import HttpViewCallback and send both calls through it. Then I delete toBody, MEDIA_TYPE_JSON and the okhttp MediaType and RequestBody imports, which become unused. The same sweep covers ModuleModel, SignActivity and LauncherActivity. In openDubbing I build a JsonObject with addProperty("userId", ...) so Gson does the escaping. I also tidy LauncherActivity's duplicate imports. Other callers of the same pattern probably exist elsewhere and still need a search. HttpViewCallback.toBody must keep the exact media type and charset callers used before, because the server may depend on the charset.

A test should assert that toBody yields content type "application/json; charset=UTF-8" and a body equal to params.toString(). It should also check that a userId containing a quote or backslash comes out as valid JSON. That case is the behaviour the old hand-built openDubbing body got wrong.